The knight entity code is noisy. It uses fully qualified class names inline, such as the Unbreakable component and EquipmentSlot, and redundant casts to Block when checking for the command banner. The cleanup should make it read normally without changing any behaviour.

In HeavyAxeGuardEntity, both the off-hand axe built in the constructor and the main-hand axe from createWeapon set DataComponents.UNBREAKABLE. Each does it with the fully qualified net.minecraft.world.item.component.Unbreakable. I want the short name Unbreakable instead, which means adding an import for it at the top of the file. I should also check that no other Unbreakable class is already imported there, since a clash would break the short name.

The same kind of cleanup applies elsewhere. AbstractKnightEntity spells out net.minecraft.world.entity.EquipmentSlot in its main-hand refill check. CommandBannerItem and PatrolAndAttackGoal cast ModBlocks.COMMAND_BANNER.get() to Block before calling is(). That cast is probably unneeded if the registry entry is already typed as a block. Once the cast goes, the Block import in PatrolAndAttackGoal is unused and can be dropped. Nothing about behaviour should change: the axes stay Netherite with Sharpness 10 and unbreakable. A compile plus a quick in-game check that the axes are still unbreakable is enough.